Several click handlers in the clock customization listeners read a static field of a fragment class into a local variable and then never use it. Examples are DigitalClockCustomizationFragment.TAG and the REQUEST_CODE of the Edge and Neon fragments. These reads do nothing, trigger unused-variable warnings, and suggest the value matters when it does not. The handlers should be free of these dead reads, and their behaviour should stay exactly as it is. That makes the code easier to read and to maintain.

In ClockOptionClickListener, three switch branches cast their captured objects to a fragment and bindings, then assign a static field to a local. The Digital branch reads DigitalClockCustomizationFragment.TAG into tag, the Edge branch reads EdgeClockCustomizationFragment.REQUEST_CODE into edgeRequestCode, and the Neon branch reads NeonClockCustomizationFragment.REQUEST_CODE into neonRequestCode. Nothing in the surrounding lines reads those locals. The next statements are the Intrinsics.checkNotNullParameter calls on the casted values. The same pattern appears in AnalogOptionClickListener, ClockFontClickListener, CustomizationCheckedListener2 and CustomizationClickListener3, so I am cleaning them all together rather than one file at a time.

The simplest fix is to delete the dead assignments outright. I don't want to turn them into references that get used, because that would change behaviour. I also don't want to suppress the warning, which would hide the problem. I still need to check two things in each branch. First, that no later code in the branch uses the removed name. Second, that removing it doesn't expose a different variable with the same name, since tag or requestCode could be declared in another case. One subtle point is that touching a static field can trigger class initialization. The casts and the method calls on the fragment instance already need the class loaded, so removing the read shouldn't change when initialization happens. If any of these fields is a compile-time constant, the read is inlined anyway and removing it has no effect at all. It is probably worth confirming that none of these static fields is a getter with side effects when seen from Java.

The casts, null checks and later calls stay as they are, so each click path should behave identically. There's no new behaviour to test. A build with no unresolved-symbol errors, plus existing UI or listener tests passing through each switch case, should be enough.